The centre-coordinate readout on the map pointer view is throttled so it refreshes at most every 150 ms, and requirement J03.11 says a pan ending inside that window must still show the centre where the map stopped. Nothing in the tests checks this. If the trailing refresh is lost, users read the coordinates of an earlier position. A test is wanted that confirms the readout catches up once the throttle window has passed.

CoordinatePointerView updates its coordinate text through refreshCoordinates(force), and the non-forced path is throttled, per the 150 ms figure in J03.11. The risk is a pan whose last viewpoint change lands inside the throttle window. If the view only drops a non-forced call that comes too soon after the last refresh, and schedules nothing to run later, the text stays at the previous centre. I still need to read the production code to see how the trailing refresh is scheduled on the main looper. I am not changing the code here, only pinning the requirement with a test.

The test builds a map view with a known HK1980 viewpoint and adds the pointer to the map view's parent so it is attached. It then turns on mapCenterVisibility and first checks the initial text, "HK1980 N 820351 E 832591". That first check also shows a refresh has just run, so the next call falls inside the throttle window. Next it moves the viewpoint and calls refreshCoordinates(force = false) directly, as the viewpoint change would at once. I call it myself rather than rely on the map stub firing its listener, since I am not sure the stub does that under Robolectric.

After the call, ShadowLooper.idleMainLooper advances the main looper by 200 ms. That is past the 150 ms window but not much more, so any delayed refresh runs. The test then checks for "HK1980 N 832699 E 836055". If the delayed refresh is missing, the old text remains and the test fails. The test needs imports for ViewGroup, ShadowLooper and TimeUnit.